The group classes that wire up attribute expressions and restrictions pass local-variable indices and local-binding arguments with inconsistent casts. The same kind of value appears as `(short)0`, `(byte)0`, or `(byte) (0)` depending on the file, and `LocBind` is called with both `(byte)` and `(short)` first arguments. This makes the classes noisy to read and hard to compare. I want every such call to take a plain integer literal, such as `new VariableLocal(0)` or `new LocBind(8, ...)`, in every group class, with no change to how any restriction evaluates.

In `Group__BNOT68__sid1__Saldo__1`, every `VariableLocal` is built with a `(short)` cast, and every `LocBind` gets a `(byte)` first argument. That covers the tuple built for the forall, the four bindings feeding the sum restriction, the `ExprIf` branches that assign attr[74] and attr[75], the `ExprHead`/`ExprMap` lookups over attr[70], and the `SelectConnection` binding with its seven assignments from locals 1 through 7. The other group classes handle the same indices differently. One uses `(byte)0` for both locals and bindings. Another writes `(byte) (0)` but calls `LocBind(0, ...)` with no cast. The values are the same; only the spelling drifts.

The cause is that the constructors were narrower than `int`, so each literal had to be cast. Java does not narrow an int constant in a method argument the way it does in an assignment. The casts hide nothing, since every index here is small (0 through 8). They make each class harder to scan, and they make a real difference between two classes hard to spot among cosmetic ones. The other file that already calls `LocBind(0, ...)` with no cast suggests `LocBind` probably accepts an int already. I still need to confirm which overloads `VariableLocal` and `LocBind` have before I strip the casts.

The code points to two options. One is to pick one narrow type and cast to it everywhere, for example always `(short)`. That stays verbose and still ties every call site to the storage type. The other is to have the constructors take `int` and let callers write plain literals. I prefer the second: the call sites carry only the information that matters, and the storage width stays a detail inside the constructor. If `VariableLocal` or `LocBind` keep narrower overloads next to an int one, a literal selects the int overload. So I need to make sure no two overloads behave differently, or remove the narrow ones. The same reasoning probably applies to `AttrRefWithIndex`, whose byte-cast arguments in another group class also go away.

For edge cases, the largest binding value I am touching is the 8 in the `SelectConnection` binding, and the local indices run up to 7. Both are well inside byte range, so the values stored are unchanged. If the constructors now take `int`, they should decide what happens with an out-of-range or negative index rather than silently truncating a large one. I'll check how they store the value. Behaviour must otherwise be identical: the same locals bound in the same order, the same sums written to attr[74] and attr[75], and the same fallback action lists.

This is not limited to one file. Every group class that builds these objects needs the same cleanup so the style is uniform, including the ones using `(byte) (0)` with extra parentheses. Whatever emits these classes should probably be updated to write plain literals too, or the casts will come back on the next regeneration. That is worth a look.

For tests, first all group classes must compile against the int-taking constructors, which catches any missed cast or ambiguous overload. Then a restriction such as the saldo sum should be evaluated with both flags set, with one flag set, and with empty entries. It should write the same sums or nothing as before, proving the bound locals still resolve to the same indices. A check that the `SelectConnection` binding still fills attr[61], attr[64] through attr[66], and attr[78] through attr[80] from the right locals would pin down the highest index in use.